When an item becomes visible at the bottom of the list, the exposure helper passes the adapter the wrong position. The item reported as the last visible one does not match the view that actually crossed the threshold, so exposure records attach to the wrong data item. The reported position should be the adapter position of that bottom view.

The exposure helper has two places where it reports the view that becomes visible at the bottom. In each, it takes the RecorderProvider from bottomView, either the view itself or its ViewHolder, and passes bottomPosition to SimpleAdapter.onViewItemVisible with VisibleLocation.LAST. Whatever value bottomPosition holds at that point, it does not line up with the bottom view whose provider is passed alongside it, so the position and the provider refer to different items. The code already tracks topPosition together with absoluteTopIndex and absoluteBottomIndex. The bottom item's position is therefore the top position plus the gap between the two absolute indices.

I compute topPosition + absoluteBottomIndex - absoluteTopIndex in both call sites rather than reassigning bottomPosition. The other uses of bottomPosition still need a look before I touch that variable. A test should scroll until a new item reaches the bottom threshold and check that the reported position matches the adapter position of bottomView. It should do this on both code paths.